Batch mail operations report wrong progress. When pending messages are trimmed to fit a size limit, the remaining count still reflects the old list. Failed items in per-message actions still count as done. The size-limit selection also subtracts the wrong size, so the shown totals and the selected messages don't match.

Three separate bookkeeping slips give wrong counts. First, when pendingUids is swapped for the trimmed fitting list, remainingCount is left at whatever it held before. The confirmation alert correctly formats pendingUids.size(), so the number in the alert and the progress counter can disagree. I'll set remainingCount from the new list right after the swap. Second, in the two switch cases that move or retype stored items, any Exception is silently swallowed, but done has probably already been incremented for that item. The tally then claims success for items that failed. Decrementing done in those catch blocks keeps it honest without changing the flow, since the loop still breaks out of the case as before.

Third, in the size-limited selection, the condition tests remaining - estimated > 0L but then subtracts messageSizes[position]. If estimated differs from the raw size, the budget drifts from what the check assumed. I'll subtract estimated so the check and the deduction use the same figure. Tests should cover three things: that remainingCount equals the trimmed size after fitting, that done drops when one item throws, and that selection against a fixed budget matches the sum of the estimated sizes.